Every time a channel's logo image is set, a background thread is started to download the logo, and that thread is never shut down. Loading a channel grid therefore leaves a growing pile of idle threads. After a logo has been fetched, its thread should go away.

Right now setImage creates an unnamed HandlerThread, starts it, and posts the download runnable to a Handler on its looper. Nothing ever quits that looper, so each call leaves one idle thread behind for good. Calling quitSafely immediately after posting is enough. It lets messages already in the queue run, so the download still happens, and then the looper ends and the thread exits. Moving the quit call inside the runnable would also work, but I would have to make sure it runs on every exit path. Calling quitSafely from the caller covers all of them. Reusing one shared thread would be a bigger restructuring.

The bitmap is written by the worker thread and read elsewhere, so I am marking the field volatile to make the write visible to readers. A test should count the unnamed HandlerThreads, trigger the grid EPG load that sets channel images, and wait until the count comes back down to where it started.